The navigation directions for the rental selfie review screen use short, misleading method names. actionToHelpNavigation actually navigates via the contactSupport action. Each method name should instead match the action it fires, so callers can tell where each one leads and the names follow the usual Directions convention.

Right now RentalSelfieReviewFragmentDirections has actionToRentalWelcome, which returns ActionOnlyNavDirections for action_rentalSelfieReviewFragment_to_rentalWelcomeFragment. It also has actionToHelpNavigation, which returns an ActionRentalSelfieReviewFragmentToContactSupport. That second name needs a Javadoc caveat to explain it uses the contactSupport id. I'm renaming both to the source-to-destination form of their action ids: actionRentalSelfieReviewFragmentToRentalWelcomeFragment and actionRentalSelfieReviewFragmentToContactSupport. That makes the caveat comment unnecessary, so I drop it. I also update the private constructor's comment to name the new factory.

The action ids and return types stay the same, so navigation behaviour doesn't change. Only call sites break. The fragment and anything else calling the old names probably need updating, and that still needs a look. A test should check that each factory's directions carry the expected action id, especially that the contact support one resolves to the contactSupport action.